The sort choices on the book shelf screen are held in public static arrays called menuLabels and menuIcons. Those names say nothing about sorting. They sit right beside menuOptions, which holds the "download"/"delete" actions, so the labels and icons are easy to mistake for the context menu. That makes the parallel-array rule easy to break by accident. I'd like the sort labels and sort icons named after what they are, with comments and the shelf test updated to match. Behaviour should not change: the stored sort_book_by value, ordering and icons stay as they are.

Right now the activity declares menuLabels, holding "Recent Activity", "Title", "Author", "Publisher" and "Category". Next to it is menuIcons, holding the ic_sortby_* drawables. They are parallel with sortByLabelsThai and blackSortIcons. A comment says an index means the same sort key in each, so the arrays must be reordered together. In the same place sits menuOptions, which holds "download" and "delete". That array really is a menu, and the similar naming invites confusion. Someone editing the context menu could reasonably think menuLabels belongs to it.

These arrays are used in a few places. The resume check compares sortOrder against menuLabels[GlobalVariables.getViewMode()] to decide whether to redraw. The sort dialog builds its OrientationRowAdapter from either sortByLabelsThai or menuLabels, depending on the effective language mode. The click handler writes menuLabels[position] into users.sort_book_by, assigns it to sortOrder, and sets the sort button background from menuIcons[position]. Every one of these uses is about sorting, so the names are the only thing wrong.

I'll rename them to sortLabels and sortIcons. That pairs with the existing sortByLabelsThai and blackSortIcons. I keep them public static final, because other code reads them through the class name. The shelf test does, and other callers probably do too. Making them private or wrapping them in an enum of sort keys would be a bigger redesign. It would also risk the stored string values, and those have to stay byte-for-byte identical because they are persisted per user. A plain rename keeps the array contents and order untouched. It therefore can't change what gets stored in sort_book_by or how an existing saved value is read back.

The comments need updating too. The parallel-array note above the declarations names the arrays, and so do the notes in the sort dialog about language mode and about storing the English label regardless of display language. I'll change those references so the comments don't point at names that no longer exist. I'll leave menuOptions and cloudOptions alone; they are correctly named.

Other uses have to move with the rename. ShelfTest asserts MyBookActivity.menuLabels[0] against the stored user value, so it switches to sortLabels[0]. I'll search the whole project for menuLabels and menuIcons before finishing. Any other activity or adapter that reads them, perhaps wherever the saved sort_book_by is mapped back to a view mode at startup, would fail to compile until updated. The compiler will catch Java references. It won't catch names inside strings, reflection, or docs, so those need a look.

For testing, the existing shelf test already covers what matters. Picking item 0 in the sort dialog should give the expected book order, and the stored sort_book_by should equal sortLabels[0], which is still "Recent Activity". Keeping that assertion, now against the renamed array, shows that the persisted value is unchanged. If it's cheap, a check that the sort button's background matches sortIcons[position] after a pick would also cover the icon path.